The SQL Server database type still builds against the old connection manager type. The rest of the database layer, including the PostgreSQL type and a new MySQL/MariaDB connector, now takes the newer connection manager, so SQL Server no longer lines up with them. It should accept the same connection manager as the others, and its driver-availability check should be renamed to match theirs.

Today SqlServerDatabase imports ConnectionManager, and its constructor takes Properties plus a ConnectionManager, which it passes straight to AbstractDatabase. PostgresqlDatabase and the new RemoteConnector are moving to ConnectionManager2, and AbstractDatabase's constructor probably expects that type now. If so, this class would no longer compile until its signature follows. I'll swap the import and the constructor parameter type and leave the body alone, since it only forwards conMgr to super.

The static isDriverAvailable check gets renamed to isDriverAvailable3, as PostgreSQL's does, and createDescriptor calls the new name. The check itself stays the same: it looks for DRIVER_CLASS through DbUtils.findDriver and tests for non-null. Any caller outside this class that still uses isDriverAvailable will break, so I need to search the project for it and for code that builds SqlServerDatabase with the old manager type. A test should build the class with a ConnectionManager2. It should also check that createDescriptor's driver flag matches whether the SQL Server driver can be found.